The event engine service can save a rendered video story with the wrong save options. Each start request sets the service's extra save parameters, but the render work runs later on a separate thread and reads that shared field when it gets there. If a second start arrives in between, the first job picks up the second job's settings. Each queued render job should use the parameters that came with its own start request.

Right now onStartCommand stores the incoming extra save parameters in the instance field saveExParams. It then posts a Runnable to the RENDER_THREAD that calls perform(getApplicationContext(), jobType). Deep inside perform, mediaClusterSaveEngine.setSaveExParams(saveExParams) reads the field at the moment the engine is configured. That can be well after the post. A later onStartCommand will have overwritten the field by then. The field is also written on the main thread and read on the render thread with no visibility guarantee.

My fix is to take a snapshot of the field into a final local inside onStartCommand, just before posting, and pass it down. I'll add a private perform overload that accepts the parameters explicitly and use that value when configuring mediaClusterSaveEngine. The existing package-visible perform(Context, String) probably has other callers, so I'll keep it and have it delegate with the current field value. That keeps its behaviour as it is today without changing call sites. I'll also mark the field volatile, so any read on another thread, including through that delegating overload, sees the latest write. I'm choosing not to lock around the whole render, because that would serialize start commands for no benefit. A test should start the service twice with different parameters before the render thread runs. It should then assert that each job's save engine received its own parameters. It should also cover the null case, where no parameters are supplied.